The gallery screens in this app call the shared helpers (device capability check, wallpaper fallback, activity launcher, parent-reachability helper, image loader) under names that differ from screen to screen, and the storage-permission rationale dialog is built through a chain of calls with unclear names. Each screen has drifted on its own, so they no longer line up with one another or with the helpers they depend on. This gallery screen should use the same helper names as its sibling galleries and build its rationale dialog through the standard support dialog builder, with no change in what users see.

Right now this gallery works out its once-per-process wallpaperEnabled flag from DeviceCapabilities.isWallpaperRestricted. When no app takes the chooser intent it falls back through WallpaperSupport.hasFallbackPicker and showFallbackPicker. It opens the detail screen with ActivityLauncher.start, answers isParentReachable through reachabilityChecker.isReachable, and loads thumbnails with imageLoader.load. The sibling galleries spell these same calls in other ways: isWallpaperUnsupported, runFallback, hasFallbackHandler, and a ThemeChecker where the others use ActivityHelper. That tells me the helpers have no single agreed name per operation, and each screen picked its own.

I want one name per operation, the same across every gallery: isWallpaperDisabled, hasFallback with openFallback, ActivityLauncher.launch, isParentReachable on the ActivityHelper, and loadImage. The code suggests another route, which is to add aliases in the helpers so every old spelling keeps working. I'm not taking it. Aliases keep the drift alive and leave each screen free to stray again. These are plain call-site renames, so the control flow around them stays as it is. The flag is still computed in the static block, the fallback is still tried before the direct asset path, and a thumbnail cache hit still clears its pending tag.

The permission dialog is the one spot that needs care. The current chain sets the message and hands the same permissionListener to two button setters, then builds and shows the dialog. I'll switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. I'm reading the two unclear setters as the positive and negative buttons. I'm using android.R.string.ok and android.R.string.cancel for the labels, since the existing chain gives me no label text. Both buttons keep sharing the one listener, so I still need to check that permissionListener tells the two buttons apart the way it expects to.

Other galleries and their _Content screens need the same renames. Whether the helper classes really expose these names I still have to confirm by building the whole project. After that, a test should check that the wallpaper entries are hidden when the capability check says wallpaper is disabled. It should check that the rationale dialog shows both buttons and that each one reaches the right branch. It should also check that tapping an item opens the detail screen with index_position set.